The multi-purpose callback adapter does not line up with the library interfaces it claims to implement. Its overrides use short, unclear names (A1, a, b, c, d, e, f, j) that match none of the real method names on SwipeRefreshLayout.OnRefreshListener, ActivityResultCallback, ComponentFactory, CallbackToFutureAdapter.Resolver, SplashScreen.KeepOnScreenCondition, OnFailureListener and the others. It also reads ActivityResult and the splash screen's permissions state through members that do not exist under those names. The class should build against the real interfaces, with the same pull-to-refresh, file-picker, splash-screen and failure behaviour as now.

CallbackAdapter is one class, switched on `kind`, that implements a long list of framework and library interfaces. Each override carries a one- or two-letter name: A1 reloads announcements through `loadAnnouncements(0, false)`. `a(view)` handles a tap on BottomSheetDragHandleView and returns false while the handle's `z` flag is off. `b` handles activity results. `c` returns `owner` as a component. `d` attaches a completer. `e` keeps the splash screen up. `f` handles a failure. `j` runs a store operation. None of these names is what the interfaces declare, so the `override` modifiers have nothing to override. `result.c` and `result.v` are also not how ActivityResult exposes its code and intent, and `state.d()` is not how LiveData exposes its current value.

The fix is to give every override its real interface name: onRefresh, perform, onActivityResult, create, attachCompleter, shouldKeepOnScreen, onFailure and execute. I keep the bodies unchanged. perform also has to take the second `AccessibilityViewCommand.CommandArguments?` parameter that the real signature declares. It doesn't use that parameter. Inside onActivityResult I read `resultCode` and `data`. In shouldKeepOnScreen I read `networkState.value`. That is not just a rename of `state`, so I need to confirm that the permissions view model really exposes `networkState` and that it is the LiveData meant here. I could add bridge methods under the old names, but nothing should call those names, and keeping them would hide the mismatch. So I rename in place. This fits the companion work elsewhere, which moves LiveData calls to setValue/postValue, tab titles to setText and adapters to submitList.

Some odd names stay for now and need a separate look: `CameraXExecutors.d()`, `androidx.camera.core.impl.e`, `ClientHealthMetricsStore.c()`, `EventStore.v()` and the handle's `z` flag. Behaviour has to stay the same in these cases. A result code other than RESULT_OK still leaves the file callback pending. A null intent still gives a null Uri through the safe call. The splash screen stays visible only while the value is null.

A test should check these points. The class compiles against the real interfaces. A refresh calls `loadAnnouncements(0, false)`. perform returns false when `z` is off. shouldKeepOnScreen is true for a null value and false once a value is set. An activity result other than OK does not resolve the pending callback. create returns `owner`.